The enhance-visibility activity still uses the old bottom-sheet API, BottomSheet and BottomSheetBuilder from ui.bottomsheet, for its cancel-confirmation sheet. The rest of the app is being moved to the current bottom-sheet types. This screen should follow, so the old API can be dropped. The dialog must look and behave the same: the same title, cancelable, and Continue and Cancel buttons that act as they do today.

Today showCancelDialog builds its sheet through BottomSheetBuilder.create(this). It sets the title from subheading_cancel_enhance_visibility_flow, makes it cancelable, and wires a left action. Two private listener classes extend BottomSheet.ButtonAction. ContinueClickListener does nothing. CancelClickListener finishes the whole activity, which ends the flow and not just the current fragment. Nothing in this is broken. The need is only to move off the older bottom-sheet classes, in step with similar moves elsewhere in the codebase, such as the move to NetworkNavigation and BaseViewHolder.

The replacement seems to mirror the old API. BottomSheetBuilderWrapper.create(this) takes the place of the builder entry point. BottomSheetDialog.ButtonAction takes the place of the button base class, with the same string-resource constructor and onClick(view) override. So I swap the two imports, the builder call and the two supertypes, and leave the chained setters and the listener bodies alone. I still need to check that the wrapper exposes the same chained setters, including the ones further down the chain. It is also worth checking that the new ButtonAction dismisses the sheet on click the way the old one presumably did. A quick test or manual check should confirm three things: the sheet opens with the right title, Continue leaves the user in the flow, and Cancel finishes the activity.